The section type that parsers attach as a text element's layout is still called `SyleVikSection`, in the `sylevik` package. That name says nothing about what the object is, which is a read-along section built by `ReadAlongSpotlight`. The type should be renamed to `ReadAlongSection` across the codebase so that it reads consistently with its producer. Parsing behaviour must stay exactly the same.

In this block-quote parser, each text element's HTML text is wrapped for inline images and converted to plain text in two places. If that text contains "#math", the layout comes from `ReadAlongSpotlight.parseMath` on the element's own text. Otherwise the element gets an empty `SyleVikSection`. The type name is the only thing that needs to change. The class is being renamed to `ReadAlongSection` and stays in the `sylevik` package, so I only swap the import and the declared and constructed types in both branches. I leave the "#math" check, the text `parseMath` receives, and the `setLayout` calls alone. A deprecated alias or a subclass under the old name would keep two names alive and defeat the point of the cleanup, so I prefer a straight rename.

The same pattern appears in the text, audio, video, flashcard and aside parsers, including javadoc that mentions the old name, and all of them need the same edit. `parseMath`'s return type and `setLayout`'s parameter type must be renamed as well, or these assignments will not compile. Any reflection or serialized class names that refer to `SyleVikSection` still need a search. Tests should check two things for each parser. Text containing "#math" should still get a parsed layout. Other text should get an empty `ReadAlongSection`.